Parcel-based construction of LevelUpWorkerFragmentCacheHelper goes through an odd public constructor that takes an unused byte only to get a distinct signature, then delegates to a private one. Unmarshalling should work through a single, plain Parcel constructor, so the API is clearer and nothing carries a meaningless argument.

Today the class has two Parcel constructors. The public one takes a Parcel plus an ignored byte and just calls this(parcel). The private one takes only the Parcel and does the real reading: flag byte into cachedDataAvailable, then the Uri, the selection, the array length and the array, in the same order writeToParcel writes them. The byte overload probably exists only because CacheHelperCreator, as a separate class, cannot reach the private constructor. It calls new LevelUpWorkerFragmentCacheHelper(source, (byte) 0).

Rather than keep the dummy-argument overload, I'll make the real Parcel constructor public and delete the wrapper. Then the creator calls it directly with just the source. Nothing about the field read order changes, so round-tripping stays as before. Any other callers of the two-argument form still need a look, since they would stop compiling. A test should write an instance to a Parcel, reset the data position, read it back through the creator, and check that the flag, Uri, selection and selectionArgs all match.